The parameter of SeriesRenderer.snapToNearest is named dataIndex, yet the method compares it against each data point's time and returns it unchanged when it cannot snap. The name misleads callers into passing an index. It should say it takes a time value.

Right now snapToNearest(float dataIndex) widens the argument to a double target and measures its distance to each DataPoint's time. It keeps the nearest point, and the doc comment says ties go to the earliest. It returns that point's position. If settings is null, or dataPoints is null or empty, it returns the argument itself. So the value is a time, and the doc comment already calls it one. The parameter name dataIndex is simply wrong, and a caller reading only the signature could pass an index and get quietly wrong snapping.

I'm going to rename the parameter to time and update its two uses, the target assignment and the fallback return. Behaviour doesn't change: the signature type stays float, and Java parameter names don't affect callers, so no call sites need edits. I'll leave the loop, the tie handling and the fallback alone. A test isn't really needed, though existing tests that check nearest-time snapping and the unchanged fallback should still pass.